When a changeable property offers a fixed set of options, tapping it opens a spinner, but choosing an option does nothing: the value never reaches the property and the list does not refresh. A picked option should be stored the same way a typed value is, and the list should update to show it.

Right now, for properties with a set of choices, the code fills mSpinnerAdapter, hands it to mSpinner, and calls performClick and requestFocus. After that nothing listens for the pick, so the selection is lost. Typed values are written through setValue with TargetObject.Intermediate when mCreateShipmentChange is true and Underlying otherwise. A picked option should follow the same rule. MySpinner already has a public change field and addClickListener, so I register one listener in onCreate, right after creating the spinner, rather than adding a new listener every time a property is tapped.

The listener has to know which property it is writing to. So right before performClick I set mSpinner.change to the tapped property. The listener reads the item at getSelectedItemPosition from mSpinnerAdapter, writes it to the property, and then calls mAdapter.notifyDataSetChanged. I still need to check when MySpinner actually fires its click listeners, and whether getSelectedItemPosition gives the new choice at that moment rather than the old one. A test should pick an option for each value of mCreateShipmentChange, check which target gets the value, and check that the row refreshes.